The categories grid setup in CategoriesFragment reads the binding's RecyclerView into two separate local variables. It configures the layout manager on one and adds the spacing decoration on the other, which makes it look as if two different lists are involved. The setup should use a single reference so it reads plainly, with no change in behaviour.

Right now the view setup stores getBinding().rvCategories in recyclerView and sets a two-span GridLayoutManager on it. A few lines later it reads the same property again into recyclerView2, only to add the SpacingItemDecoration built from dimensionPixelSize. Both locals point to the same view, so the second one is redundant. It also suggests to a reader that a different list gets the decoration. I'll delete recyclerView2 and add the decoration through recyclerView. Order stays the same: layout manager, then decoration, then the adapter set through getBinding().rvCategories. The zero fallback when no Resources is available is also unchanged.

I'll leave the later setAdapter call reading from the binding directly. Rewriting every access isn't the goal here; I only want to remove the duplicate local. ManageCategoriesFragment has the same pattern with thirdView, and a few other fragments hold similar throwaway binding locals, so I'll tidy those the same way. A test only needs to confirm that rvCategories ends up with a two-span grid, exactly one spacing decoration, and the adapter attached.